The attendance data object uses generic names that hide what it holds. The present days are "primary items" and the absent days "secondary items". The present total sits in "title" and the absent total in "message". Anyone reading the attendance screen or the response parser has to look up a comment to learn which is which, and mixing them up would silently swap present and absent. I want the attendance object to say plainly what it carries: present days, absent days, present count and absent count. Behaviour should stay exactly as it is.

Today AttendanceActivity reads the parsed response as an InboxData. It takes getPrimaryItems as the present list and getSecondaryItems as the absent list, and hands both to markDates. In showAttendanceCounts it reads getTitle for the present total and getMessage for the absent total, and it adds " Day" only when the string equals "1" ignoring case, otherwise " Days". The mapping is correct, but it is only kept alive by comments in the activity, the DTO and AttendanceResponseHandler. That is why the names need fixing rather than the logic.

I am renaming the InboxData fields and their accessors to presentDays, absentDays, presentCount and absentCount. The parser then sets them by meaning. The handler currently marks days with DayState's setSelected and setEnabled, which are just as opaque. Renaming those flags to absent and present fits the same cleanup. The rule that only "Absent" in any case marks a day absent stays as it is. Keeping the DTO and only adding clearer wrapper getters would leave two sets of names for the same data, so a straight rename is better. CalendarEvent has the same kind of problem: the notices adapter uses getLocation as a title. That also gets a rename, and the adapter has to follow.

Callers of the old names all need updating, and any other user of InboxData probably needs a look too. In the activity the comment on showAttendanceCounts can drop its title/message explanation. The null-response path and the singular/plural rule stay the same. The parser test should check that a response with two non-absent days and one "absent" day gives two present days and one absent day with the right dates. It should also check that the counts come back as "2" and "1" through the new getters.